The toast's accessibility announcement reports the wrong class name to screen readers. The toast is also removed from its container before its 400 ms slide-out finishes, which cuts the exit animation short. The announcement should name the toast class, and the toast should stay until it has fully slid out.

Two things in the tail of showToast are off. For the TYPE_ANNOUNCEMENT event, className is set from toastClass.javaClass.name. If toastClass is already a Class, as its use here suggests, that yields "java.lang.Class" rather than the toast's own class name. Using toastClass.name fixes that. The dismiss runnable is posted after exactly durationInMs. By my reading, the exit animation probably starts at that point and lasts 400 ms, so removeView tears the view out mid-slide. I still need to confirm where that 400 ms lives. The simplest fix is to delay removal by durationInMs + 400L. Chaining removal to an animation end listener would mean restructuring code I'm not touching here.

pendingDismissRunnable is also never cleared after it runs. That keeps a stale reference to the container and view, and a later showToast would re-run an old dismiss. I'll make the runnable an object so it can compare itself by identity and null the field only if no newer toast has replaced it. A test should check that the announcement carries the toast class name, that the view is still attached just before durationInMs + 400 and gone after, and that a newer toast's pending runnable isn't cleared by an older one.